When a composite style rule's accessor returns a Set or another non-List collection, the target provider passes the whole collection on as one target and ignores its index. It should pick the element at its index, the same way it does for Lists, so styling works consistently whatever collection type the data model uses.

Right now selectTarget in CompositeRuleTargetProvider evaluates the accessor. If the result is a List, it adds the element at this provider's index. Anything else, including a Set or another Collection, is added whole and the index is ignored. A model that exposes its parts as a non-List Collection therefore gets the entire collection styled by every sub-provider, when each provider should get its own element.

I'll add a branch for Collection after the List check. It walks an iterator index times and then takes the next element. The List branch stays first so random access is still used where it exists. If the collection is shorter than the index, iterator.next() throws NoSuchElementException. That matches how List.get already fails, and I'll update the comment to say so. Order follows iteration order, which is only meaningful for ordered collections such as LinkedHashSet. Tests should cover index selection from an ordered Set, an out-of-range index throwing, and plain values still being passed through unchanged.